The echo generator breaks on ordinary impl files. A method with no parameters makes it fail. A method with several parameters produces a return statement naming all of them, which does not compile. A missing or unreadable input file prints an error, leaves a stray Temp file behind and still exits as if it succeeded. It should echo only the first parameter and leave parameterless methods untouched. On failure it should exit with status 1 and leave nothing behind.

Right now, when a signature line is found, `returnVal` is set to `arguments.substring(space)`. For a method with no parameters the arguments are empty, so `space` is -1 and substring throws. For "int a, int b" it keeps " a, int b". I'll stop at the first comma if there is one and take the rest otherwise. When there is no space I'll leave `returnVal` empty and set `foundit` only when a parameter exists, so a method like count() keeps its own next line. The output name has the same weakness: `indexOf(".java")` returns -1 for a path that does not contain that string, so I'll fall back to the whole path.

The error handling swallows everything. A failure while writing only prints "Error=" and then goes on to move the Temp file over the input. A failed move still ends with "successfully created echoes!". In the first catch I'll delete `outFile` and exit 1; I still need to check that `outFile` is always assigned before anything there can throw. The move's catch also exits 1. Tests should cover a method with no parameters that passes through unchanged next to an echoed one. They should also run a subprocess on a missing file and check for exit code 1 and an empty folder.